Several activities, the reply-notice screen among them, call or override methods by short, unclear names. These are the two pull-to-refresh callbacks, the call that ends a refresh, the title-bar right-button setter and the base-activity hook that validates intent extras. They probably do not line up with the names the pull-to-refresh view, the title bar and NewBaseActivity actually declare. The code should use the real, descriptive names so the screens build against those classes and their pull, refresh-finish, title and parameter-check behaviour keeps working. It should also read clearly to whoever maintains it next.

In this activity the parameter check is an override called checkParams. It reads the PID, TID and ID extras, and the start() comment says an empty ID closes the screen with a toast. The OnRefreshListener2 anonymous class overrides a() and b(). Its posted runnable calls listView.j() to end the refresh, and the title bar calls setRightButton(true, UrlConfig.blankPadding, 0). The intent is clear from context: a is pull-down, b is pull-up with requestReplies(refreshView, false), and j finishes the refresh. The names themselves are unclear, and with @Override on them they probably do not match what the listener interface and NewBaseActivity declare.

I will rename in place and leave the logic alone: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, setRightButtonTitleOrImage, and shouldContinue for the base hook. The start() javadoc names the hook, so its wording has to follow. The three-argument setRightButtonTitleOrImage(boolean, String, int) form already appears in SuggestionActivity with a real title string, so that is the overload to use. I could add adapter methods that forward the old names, but that keeps two vocabularies alive and leaves the @Override mismatch in place.

The same renames have to land in the other activities that use these APIs. They include AudtThreadDetailActivity, RecycleBinActivity, AudtThreadsActivity, DocListActivity, SuggestionActivity and BindAndChangePhoneActivity. The same unclear-name pattern also shows up there for EventBus (a().c(...) becomes getDefault().post(...)) and Glide (b()/c() become pauseRequests()/resumeRequests()). The loading guard in both callbacks must stay as it is. A check should confirm that the project compiles with @Override intact. It should also confirm that pull-down and pull-up each trigger one request while loading is false, that the refresh indicator clears after a request ends, and that launching with an empty ID still closes at once with the toast.